Feedback effects in the chat component have no task body that keeps their snapshot map current. A feedback effect's job is supposed to follow its state flow and record every new value under its FeedbackConfig, so that whatever reads the snapshot map sees the latest state. Right now that job has nothing to run, and the snapshot is never updated. The work should be done by the existing session task class, alongside the reply-stream resume it already handles, and it should stop only when the effect's job is cancelled.

SuspendTask is a coroutine body keyed by `kind`. Today only kind 12 does any work: on label 0 it calls `component.repository.sendMessage` with the session and the message. Kinds 10 and 11 are noted as unwritten. The fields are `component`, `session`, `target`, `kind` and `label`, and `u` copies the task by rebuilding it from the first four. A feedback effect needs a different set of inputs: a state flow (`nv.b1_2`), a map-like handle (`u1.r_2`) and a FeedbackConfig to use as the key. None of these fit the existing constructor.

I'll give kind 6 its own constructor that takes the flow, the handle and the config. The config goes into `target`, and `component` and `session` stay null. Two new nullable fields, `stateFlow` and `handle`, are filled here. The old constructor sets both to null. I'd rather not write a separate class, because this one already carries the dispatch by kind. `u` also has to branch on kind 6, otherwise the copy loses the flow and the handle. In `x`, on label 0 I set label to 1 and return `stateFlow.collect(...)` with a collector that puts each value into `handle` under `target`, passing `this` as the continuation. A StateFlow collect never returns normally. It ends only when the job is cancelled, so there is no label-1 resume path for kind 6 to write. The kind 12 logic and the first-line `am.b_2.C(result)` call stay as they are.

One edge case: StateFlow replays its current value on subscribe, so the map should hold that value right away. Tests should check that the initial value and each later emission land in the map under the config, that the `u` copy still collects, and that cancelling the job stops further writes.